The row binding that shows a title, subtitle and count does not line up with the fields its base binding class declares. Its setters and its bind step use field names that do not match the base class's, so the class may not build, or values set through the setters may not be the ones the base class and the bind step see. Setters and binding should use the same stored values.

Right now setCount, setItem, setSubtitle, setTitle and setView in TextRowBinding write to mCount, mItem, mSubtitle, mTitle and mView, and executeBindings reads mTitle, mSubtitle and mCount into locals. The fields are probably declared in ItemDetailBinding2, and there they are probably named count, item, subtitle, title and view, without the m prefix. I need to confirm that in the base class. The other bindings that change alongside this one go both ways: some drop the m prefix and some add it. So the rule is to match whatever each base class declares, not to apply one naming style everywhere. I could add my own m-prefixed fields to this subclass so that it builds. But those would sit beside the inherited ones, and anything that reads the base fields would get stale or null values. Writing to the inherited fields is the fix.

One detail matters. In executeBindings the locals are also named title, subtitle and count, so the reads must be written as this.title, this.subtitle and this.count, or they would just read the locals. The dirty-flag bits (0x1 title, 0x2 subtitle, 0x4 count) and the notify paths stay as they are. setItem and setView still only store their values. A test should set title, subtitle and count, run the pending bindings, and check that the views show those values. It should also check that the values appear in the base class's fields.